Two fields in MeleeAttacker have names that mislead anyone reading the code. The public boolean `firing` is not about firing at all. It decides whether the attacker runs its update logic and whether its health bar is drawn, so it really means the enemy is switched on or engaged. The private `offset` is only the distance walked along a 120 px patrol stretch, but its name suggests a drawing or position offset. Please give both clearer names so the code says what it does. Gameplay must stay exactly the same.

Right now `update` returns at once unless `firing` is true, and `paint` draws the health bar only when `health > 0` and `firing` is set. Nothing I can see links the flag to shooting. Shells have their own state (`shellX`, `shellY`, `shellDir`). In practice the flag marks whether the attacker is active. `offset` is the patrol counter. When facing is 2 the attacker walks left while `x > 20` and the counter is above 0, taking 2 from each. When facing is 3 it walks right while `x < Hud.mapWidth - 20` and the counter is below 120, adding 2 to each. When a bound is reached the counter is clamped to 0 or 120 and the attacker turns around. The comment already has to explain what `offset` means, which shows the name is too vague.

I'll rename them to `active` and `patrolOffset`. This is a pure rename, with no change to logic, bounds or step sizes. I also considered keeping `firing` and adding a comment, but callers outside this class read and set the flag, so a comment here would not help them. A rename fixes it at every use. The patrol comment should mention the new name so it stays accurate.

`offset` is private, so only this class needs editing for it. `firing` is public, so any other code that turns the attacker on or checks the flag, probably the level or spawn logic, has to be found and updated in the same change, or the build breaks. I'll search the whole project for `.firing` on MeleeAttacker instances and take care not to touch other classes that may have a field with the same name. A test should confirm that an inactive attacker neither updates nor draws its health bar, and that an active one patrols back and forth over the same 120 px range, turning at 0 and 120 as before.